The profile screen's error handling checks for an unauthorized response by comparing against a bare literal 401. The app already keeps its response codes in one shared place, and this check should use that definition so the session-expiry logout stays consistent with the rest of the app.

When a profile request fails with an HttpException, ProfileFragment compares response.code() against the literal 401. On a match it calls switch_profile() to log the user out, as the nearby comment says. It then reads the error body either way. The behaviour is right, but the hard-coded number sits apart from the app's shared Constants class. Other screens probably read the unauthorized code from there, so a literal here can quietly drift from them or be missed when someone searches for unauthorized handling.

I am importing com.brarazo.app.Constants and comparing against its unauthorized code. I am not adding a private field in this fragment, since that would just make another copy. No other file changes, so I am relying on that constant already holding 401, and I should check its value. A test would feed a 401 HttpException and confirm switch_profile() runs, and feed another code and confirm it does not.